In the code that builds the list of row adapters for the display list fragment, almost every branch of the type dispatch names its local adapter variable eventAdapter. That is true whether the branch builds a PerformerAdapter, PersonAdapter, GameAdapter, SpeakerAdapter, ResourceAdapter, ToDoAdapter, UserSettingAdapter, LinkAdapter or HeaderSectionAdapter. The same copy-pasted naming shows up in the event detail, extended grids and notification detail screens. Readers are misled into thinking every row is an event row. Each variable should be named for the adapter it actually holds, with no change in behaviour.

Today the loop walks the list of view-model objects and uses a chain of instanceof checks to decide which adapter to build. Each adapter is then appended to adapters. Only the EventVM branch truly builds an EventAdapter, and the NotificationVM branch already uses notificationAdapter. Every other branch that adds an adapter declares a final local called eventAdapter holding a completely different adapter type. The UserSettingPromptVM branch adds nothing, and the notification branch still logs "USHER". Neither is part of what I am touching. The cause is clearly copy-paste from the event branch, and the result reads as a bug even though it is not one.

Each eventAdapter is scoped to its own else-if block, so there is no shadowing or collision. The compiler accepts it, and the runtime behaviour is correct. I will rename each one after its type: performerAdapter, personAdapter, gameAdapter, speakerAdapter, resourceAdapter, toDoAdapter, userSettingAdapter, linkAdapter and headerSectionAdapter. That matches the existing notificationAdapter convention. I could collapse the chain into a single adapters.add(new XAdapter(...)) per branch with no local at all. That would be shorter, but it changes the style more than needed and breaks from how the rest of the codebase writes these blocks. I could also replace the chain with a factory map, but that is a real refactor with its own risk, and the goal here is readability only. I keep the final modifiers and the constructor arguments exactly as they are.

Edge cases are minimal. Because the names are block-local, I only need to make sure each new name is used on the add line within the same block and nowhere else. The order of adapters added stays identical, so the merged list renders the same.

The same mislabeling exists elsewhere. In EventDetailActivity the HeaderTitleVM and ResourceVM branches use eventAdapter. DisplayExtendedGridsFragment has eventAdapter and eventAdapterTwo for two HeaderSectionAdapters. NotificationDetailActivity has eventAdapter and eventAdapter2 for ParagraphSectionAdapters, plus an hAdapter holding a LinkAdapter. I will rename those in the same pass so the convention is consistent. There is no behaviour to pin down beyond compilation. A quick check that each screen still builds and shows the same rows in the same order is enough. Any existing tests over these lists should pass unchanged.